The verification callback class is out of step with the fragments it serves. The sign-up email step, the sign-up phone step, the change-password phone step and the change-payment-password phone step now hold different view-binding types in their `layout` field. The callback still expects the older bindings and their `codeBox`, `emailInput` and `phoneInput` views, so it does not line up with those fragments. The callback should work against the bindings the fragments actually use, with the same behaviour as before: the code box is highlighted while the code is valid, and the entered email or phone number is sent along with the OTP.

`CallbackHolder` implements `StatusCallback` and switches on an index to pick the fragment stored in `target`. In the state callback, cases 3, 11 and 20 and the default branch each read `fragment.layout`. If it is null, they call `V2.i.j("layout")` and throw. Otherwise they set the code box background to 2131231048 when `state` is true and to 2131231051 when it is false. In the OTP callback, case 3 reads the email from `emailInput` before calling the view model. Case 11 reads the phone number from `phoneInput` and passes it, with the country code from `countryCodePair`, to `verifySmsCode`.

The problem is the binding types. These branches declare `EmailVerifyBinding`, `PhoneVerifyBinding` and `ChangePasswordPhoneBinding` from the `layouts` package. The fragments' `layout` fields now hold other types. The sign-up email fragment holds `ListItemBinding`. The sign-up phone fragment holds `EditProfileBinding`. The change-password phone fragment holds `PhoneVerifyBinding` from `common`. The change-payment-password phone fragment holds `DetailFormBinding`. Each binding exposes the same views under different field names. The code box is `dateText`, `header`, `txtAction` or `noteText` depending on the binding. The email field is `codeText` and the phone field is `footer`. These names are unclear for what they hold, but they are the fields those bindings provide. Neighbouring classes such as `FocusHandler` are being moved onto their new binding types and field names in the same way.

I will change each local declaration to the binding type the fragment really holds and point the field access at the matching view. I will not add a shared interface or adapter over the bindings. Each branch already casts `target` to one concrete fragment and reads one field, so a direct retype keeps the structure as it is. An abstraction would only serve these few lines. The imports change to match: the `layouts` imports go, and `common.PhoneVerifyBinding`, `DetailFormBinding`, `ListItemBinding` and `EditProfileBinding` come in. `FormBinding` stays imported.

Some details must not change. The null check and its "layout" message stay as they are in every branch. The two background resource IDs keep the same mapping to `state`. The casts stay: `(MaterialTextView)` on the code box in case 11, and `(TextInputEditText)` on the email and phone fields. I still need to confirm that `header`, `codeText` and `footer` really are views of those types in the new bindings, or the casts will fail at runtime. The `String.valueOf(...getText())` wrapping also stays, so a null text still becomes the string "null" rather than an empty string.

There is more to check. Case 20 in the OTP callback and the remaining cases probably read from `fragment.layout` too, so they need a look to make sure nothing still points at a `layouts` binding. I also need to confirm the four fragments declare their `layout` fields with exactly these types.

A test should cover each of the four flows. It should toggle `state` and assert that the expected view gets background 2131231048 when true and 2131231051 when false. It should drive the OTP callback for the email and phone sign-up steps and check that the text entered in the email or phone view reaches the view model together with the OTP and country code. It should also confirm that a null `layout` still throws after reporting "layout".